Classes across the codebase, including RListCellViewManager, still register their Paladin IDs in static initializers through the old direct recorder. All of them should go through the facade's ID-recording entry point instead, so ID registration is consistent and handled in one place.

Right now RListCellViewManager imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID inside a static block. The same pattern appears in many other classes. Some use the fully qualified name, and some import the class, as this one does. The task is to send every registration through PaladinFacade.recordId. The value passed must stay exactly the same, because the numeric ID is what identifies the class. Changing it would break whatever tracking depends on it.

In this file I replace the import and the call together. That way no unused Paladin import is left, and no mixed reference remains. I leave the short-name style as it is rather than switching to the fully qualified form. This is a mechanical edit across the project, so I need to search for any leftover Paladin.record calls. Each static block must still run at class load. Some blocks do more than record the ID, such as MPMoveEvent, which also creates its pool, and that extra work must be kept. A build check that finds no remaining Paladin.record references is probably enough to verify the change.